Rows in the alarm list can't be edited yet: toggling an alarm on or off, changing vibrate or repeat, picking a new time, or deleting does nothing and is not kept. Users need those edits stored so that the list shows them again after the screen restarts.

Right now MainActivity adds a row by calling alarmDao.insert, and the DAO stores only hour and minute. The row item has empty handlers for enabled, vibrate, repeat, time and delete. I want edits saved through the same DAO, so I am turning insert into save. It will store the flags and use replace keyed on _id, which means one method covers both new and existing alarms. The add button in MainActivity then calls save. Keeping separate insert and update methods would mean every caller has to decide which one applies, and replace removes that choice.

One edge case is that bind calls setChecked, which fires the change handlers. So the row's alarm reference has to be set only after the checkboxes are set, or binding would trigger saves. The test should add an alarm, edit its toggle, vibrate, repeat and time, restart the activity and check the stored state. It should then delete the row and check that it is gone.